Several keyboard test classes each carry their own identical private helpers: one starts the keyboard with saved settings, another reads the saved preferences back. This duplication should go. The helpers should live once in the shared test host so every test uses the same code.

Today the test host only exposes settings(...). That method opens the "settings" preferences from the Robolectric application, writes the "stroketVer" value "v1.1", and then writes the key/value pairs. StartAndTopBarTest and OptionMenuTest each define a private start(...), which calls KeyboardHost.settings and then constructs a host, and a private saved(), which fetches the same "settings" preferences in MODE_PRIVATE. PopupJobsTest defines only start. The copies can drift apart, and any new test class would have to copy them again.

I'll make start and saved static helpers on KeyboardHost. settings will use saved() so the preferences name exists in one place. The test classes then call KeyboardHost.start and KeyboardHost.saved. Their unused SharedPreferences, Context and RuntimeEnvironment imports go away, but only where nothing else in the class still uses them. StartAndTopBarTest, for instance, still needs Context and RuntimeEnvironment for "upginfo". Behaviour is unchanged, so the existing assertions are the test: for example, that a plain start still saves "v1.1" as stroketVer.